The native-ad failure listener for the video-by-category list builds on an unclearly named base class and overrides a method named `d`, so it does not line up with the Google Mobile Ads `AdListener` API. Load failures should reach it through the standard failure callback and be logged as before.

Today `NativeAdFailureListener` extends `c.h.b.e.a.c_2` and overrides `d(c.h.b.e.a.m_2)`. It checks the argument with `l.l.b.d_2.e`, logs "remove " plus the error under the tag "onAdFailedToLoad" via `d_2.j`, and then only requires the activity to be non-null. These names are unclear, and nothing ties `d` to the ad SDK's failure hook. I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. That way `@Override` is checked against the real API. The parameter check and string join become `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus`, with the same tag and "remove " prefix.

Behaviour otherwise stays as it is: the stored position is still not used to change the list slot, and the `Objects.requireNonNull(activity)` call remains. I am not adding slot removal here. The sibling listeners, such as `SearchVideoNativeBannerListener` and the click, refresh and ad-load tasks, move to the same SDK and Kotlin names in the same step, so the project compiles consistently. A test should fire `onAdFailedToLoad` with a `LoadAdError` and check two things: the log line carries the "onAdFailedToLoad" tag and the "remove " prefix, and the activity's list is unchanged.